The main-screen navigation test only checks that each button fires an intent naming the right screen class. It never starts that screen. A screen that crashes in its lifecycle or never shows its window would still pass. The test should prove each screen it navigates to actually launches and displays.

Right now the loop in MainActivityTest clicks each entry in buttons and takes the next started activity from the shadow. It then compares the intent's component class name with screens[i]. That confirms the wiring but nothing past it. The cause of the gap is that Robolectric records the intent and does not start the target. So onCreate, layout inflation and any setup code in the destination never run in this test. I want to take the captured intent itself and build the screen with Robolectric.buildActivity, passing that intent so any extras the main activity attaches reach the screen. I'll call setup() and assert the decor view isShown().

Since screens holds Class objects, I probably need asSubclass(Activity.class) to get a typed ActivityController. Each screen should then be taken through pause, stop and destroy, so teardown code runs and the screens don't pile up inside the loop. The imports for assertTrue and ActivityController are the only other edits this file needs. Screens like WebActivity get their own deeper tests elsewhere.